The transaction detail screen still sits on the old in-house interactor base class, its saved-state type and the old scheduler provider. Its config, favourites and scheduler calls use cryptic single-letter accessors. Neighbouring screens such as profile, add-mobile and order help are moving to the RIBs Interactor with typed presenter and router, Bundle saved state, the shared events package and readable stream names. This screen should follow so the codebase has one lifecycle model. The move must keep behaviour as it is: same subscriptions on activation, listener removal and disposal on teardown, and IO scheduling for the email receipt.

TransactionDetailActivity extends BaseInteractor and gets its setup from bindPresenter(savedState: SavedState?). That method subscribes three streams and adds each to disposables: configStream.e() feeds storeUrlConfig, configStream.b() feeds storeEmailConfig, and favouritesStream.d() feeds updateFavouriteFlags. It then subscribes to order status through activeOrderManager, and that subscription is deliberately left out of disposables. Teardown happens in onDestroy, which removes the Android events listener and clears disposables. Emailing a receipt subscribes on schedulerProvider.a() from a SchedulerProvider2, and removeFavourite calls favouritesStream.c(id). Nobody can tell from those names what they do. The class also stays tied to a lifecycle that the screens around it are dropping.

The aim is to put this interactor on the shape the other screens are taking: com.uber.rib.core.Interactor typed with its presenter and router, Bundle in place of SavedState, events.AndroidEvents(Service) in place of the common ones, scheduler.SchedulerProvider, and util.* for getAppVersion and getDeviceBundle. The generic parameters are the nested TransactionDetailPresenter and a TransactionDetailRouter. I still need to confirm that the router type exists with that name, or add it.

The lifecycle maps across directly. bindPresenter becomes didBecomeActive(savedState: Bundle?) and keeps the same body. onDestroy becomes willResignActive, which still removes androidEventsListener and clears disposables, so the comment promising that no callback reaches the presenter still holds. The stream accessors change to names that describe them: getUrlStream, getEmailStream, favouriteOrders, emitFavouriteRemoved, and io() for the scheduler. I am relying on the renamed ConfigStream, FavouritesStream and SchedulerProvider to expose exactly these names, and I need to check that each one returns the same stream as its old letter. If getUrlStream and getEmailStream came back swapped, URL and email config would be stored crosswise and nothing would fail at compile time.

The RIBs Interactor keeps a router property, and callers here want to treat it as a specific interface. I considered casting at every call site, and I considered widening the declared router type. Instead I am adding a small private inline reified helper, router<T> { ... }, that casts and runs a block on the router. It keeps call sites short and the generic signature stays honest. The drawback is that the cast is checked only at runtime, so a wrong T fails only when the block runs.

There is one edge case. The order status subscription is still outside disposables, as the existing comment says, so clearing in willResignActive does not stop it. I am leaving that alone here because this work is a migration, not a change in behaviour. The receipt email also still hides loading only on success.

Tests should check the following. Activating the interactor subscribes the URL, email and favourites streams and routes each to the right store method. Resigning removes the events listener, and after that, emissions no longer reach the presenter. emailReceipt subscribes on the io scheduler, which a test scheduler provider can verify. removeFavourite emits through emitFavouriteRemoved with the transaction's id.